When the remote settings node carries no "debug" entry, the app should still read the other values it does carry, such as "ads", and keep debug off. The onboarding gates must stay in place, so that tapping start on the age screen does not jump straight to the next screen. A missing key should never open a shortcut past the gates.

The existing onboarding tests drive the gates through the remote "database" node and always write a "debug" value. In the existing debug test the value is set and then reset to 0 in a finally block. Nothing yet covers a node where "debug" is absent. The listener in AppNamePro probably assumes every key is present. A missing child could then throw or leave DEBUG unset, and the other settings might never be applied. The settings listener still needs a look to confirm which of these happens. Whatever the cause, the fix belongs there: read each key on its own and leave DEBUG at 0 when it is missing.

The test should write a map with only "ads", "call" and "url". After an idle it should check three things: DEBUG is still 0, ADS took the new "khong" value, and tapping R.id.start on AgeActivity starts no activity, because the interstitial comes first. Other tests read the same node, so the finally block has to restore it in full, with "debug" set to 0 and "ads" back to "co". Map.of keeps those writes short, and the test file needs the java.util.Map import.